When a customer saves a permanent address in a country other than India, the server still records India as the country. Only the local copy keeps the chosen country. The server should store the country the user picked, as it already does for state and city.

Right now updateAddress builds its CustomerAddressDetailsInput with the customer ID, flat and street joined by a comma, town, state, the hard-coded literal "India", and the pincode. It ignores its own country parameter. The doc comment even says the chosen country is only kept locally. So a user who picks Nepal and types Bagmati and Kathmandu gets a server record that mixes a Nepali state and city with India. Once the profile reloads from the server, the country probably comes back wrong.

The fix is to pass country through instead of the literal, matching how state and town are sent, and to update the comment to match. I still need to check that the server accepts country names other than India. I also need to check that the value the caller passes is the display name, not an index or code. A test should pick a non-Indian country with no states, fill in state and city by hand, and save. It should then clear the cached city, reload the profile from the server, and assert that the stored country is still the one picked.